The irregular-rhythm foreground service's notification opens the app's main screen by referring to that activity's class directly. This ties the service to the app's UI code, which probably gets in the way of building and testing it on its own. The notification should still open the main screen.

In onCreate, IhrnServiceActivity builds its notification PendingIntent from Intent(this, MainActivity::class.java), so the file has to import com.samsung.android.shealthmonitor.ui.activity.MainActivity. That is the only reason it needs the app's UI package. The activity probably lives outside the code the irregular-rhythm jobs and their Robolectric tests are meant to build and run against. I could move the activity or pass the target in from the host. But naming the component by string with Intent().setClassName(this, "com.samsung.android.shealthmonitor.ui.activity.MainActivity") keeps the behaviour and removes the import, and the PendingIntent flags stay as they are.

The cost is that a rename or move of MainActivity no longer fails at compile time. Tapping the notification would then fail quietly, so the string has to match the real class name. A test should start the service and check that the notification's content intent points at that component name.